The search-button coroutine still reads and writes the discover-search view model through the old names: the state/mutableState pair, the searchMode field and the shouldRefreshResults offset counter. The view model and its sibling coroutines are moving to uiState/mutableUiState, searchState and currentPage. This coroutine needs to follow, so the search flow compiles and behaves exactly as before.

Today SearchButtonClickCoroutine waits 250 ms. It then compares the query with the latestSearchPhrase stored in state. On a match it only flips searchMode to DISPLAY_SEARCH_RESULT and returns. Otherwise it bails unless searchPhraseState is VALID, sets isLoading and results mode, and clears products. It then resets shouldRefreshResults to 0 before launching SearchProductsCoroutine. The paging coroutines now use uiState, mutableUiState, searchState and currentPage, so this file has to match or the project won't compile. The odd name shouldRefreshResults really held a paging offset, and currentPage says what it tracks better.

This is a pure rename. Every branch, the early returns, the VALID check and the reset to zero stay the same. I keep the SearchMode enum type even though the field becomes searchState. Renaming the enum would spread into far more files. A test should check three things. Repeating the last phrase changes only the mode and starts no request. An invalid phrase changes nothing. A new valid search sets currentPage to 0 and isInitialized to true before the first fetch.